Converting a key-value message to XML and back loses the body. Body fields come out with the key and value run together, with nothing between them, so the result cannot be decoded into the same fields. A KV → XML → KV round trip should keep the head and body intact.

In XML2KV, the body loop walks the command's struct from commonFields in order. For each field it finds the matching key and writes the key, then an empty string, then the value. The comment even states that nothing separates them. A body line such as "手机号13800000000" therefore cannot be split back into key and value by the KV codec. The only reason the existing test got a readable result was that its XML values carried a leading ": " themselves.

The fix is to append ContentKV.separator_field between key and value. That reuses the separator the KV side already defines, so it should not be hard-coded here. The head branch and the ordering rule stay as they are.

The old test's XML has to drop the ": " prefixes from its values. A new test should decode a real frame, go KV2XML and then XML2KV, re-encode and decode, and assert that head and body match the original with all three body entries present.